The network utilities no longer build against the current base library. It now exposes the module accessor, the application context and debug flag, and the signature module's key and crypto calls under different names. The old names used by the string encryption and decryption helpers, the config lookups and the debug logging are gone. The module needs to compile and run against the updated base library, and every caller should behave exactly as it does today.

Right now StringCrypto gets the signature module from ModuleManager and the context from AppEnvironment. It fetches a key with getValue(context, "") and then calls encrypt or decrypt with that key. The surrounding behaviour has to stay: empty input is returned without touching the signature module, and a null result or any throwable returns the input unchanged. Both directions use the same key lookup, so a round trip depends on that. The cause is purely a renamed API in the base library. The accessor is now CoreModuleAccessor and the context comes from AppContextHolder. The signature module's getValue, encrypt and decrypt correspond to getContinueChannel, getTransientChannel and joinChannel. I still need to confirm that mapping against the interface, because the new names are unclear and swapping two of them would quietly break round trips. I'm keeping the try/catch and null fallbacks as they are, not reworking them.

The same rename reaches other helpers. NetworkConfig reads meta-data through ProjectHelper and AppContextHolder. NetworkLog checks AppContextHolder.isDebug(). Other places in the project probably still use the old names and need a look. A test should check four things: an encrypt-then-decrypt round trip gives back the original string, empty input passes straight through, a null result returns the input, and an exception returns the input.